On the feedback details screen, the photo attached to a feedback entry doesn't reliably show. The grid that should hold it becomes visible, but no image appears in it. The photo should load from the image host (Contant.IMG) and display so staff can see what the customer reported.

Today the details test checks that the description contains "打印机不出票" and that lin_grid is visible, then moves on to the recorder and the voice file. Nothing checks that the photo cell actually ends up with a drawable. So a regression where the image URL is built wrongly, or never loaded, passes unnoticed. The screen can look correct while the photo is empty. The likely cause is in how the activity builds the photo address from Contant.IMG and hands it to the grid item. That still needs a look in the activity and its adapter.

Checking only visibility is not enough, because the grid is visible even when it is empty. The test should therefore wait for R.id.main_gridView_item_photo to exist and to hold a drawable. The image arrives asynchronously, so I'll poll with idleUntil rather than assert right away. That means the view may be missing at first and its drawable may still be null.